The gifts screen knows only the gift itself, not who sent it. It should also show each sender, with the sender's name in its possessive form, and know whether that sender's own gifts can be opened. That way a sender's gifts list can be reached and titled properly.

Right now the UserProfile JSON constructor copies first_name_gen into the extras bundle when it is present. It reads nothing about gifts. The gifts request is changing so that it returns the senders' profiles with photo_100, first_name_gen, last_name_gen and can_see_gifts. The profile object needs to carry two of those as fields: canSeeGifts, from a nonzero can_see_gifts, and a genitive full name. I build fullNameGen by joining first_name_gen and last_name_gen and trimming the result, so a missing last name leaves no trailing space. When first_name_gen is absent, I fall back to fullName so callers always get something to show.

One thing to confirm is that fullName is already set before this line runs. Otherwise the fallback would be null. Both new fields are probably also needed in the Parcel constructor and writeToParcel, and that still needs a look. A test should check canSeeGifts for values 0, 1 and missing, the trimmed genitive name, and the fallback to fullName.